The result summary screen cannot be built with the rest of the project yet. In two places it stores the corner shapes it gets from CornerShapes under a type name that does not match what that factory returns. The scaffold's main content is built with a lambda class that belongs to a different screen, not one for this result body. I want the screen to compile and draw the same card, sizes and scaffold layout as now, so it can be added to the build with its restart blocks.

Right now SummaryScreenKt stores CornerShapes.ROUND in a RoundedShape local in its static initializer, next to setting ITEM_SIZE to 84. The score card does the same with CornerShapes.rounded(20.0F) and passes that shape to Cards.card with the surface colour. The factory's results are probably typed as the general CornerShape, so a RoundedShape local would fail to compile without a cast. I could add a cast or make the factory return the narrower type, but neither needs to change: Cards.card only needs a shape. I will declare both locals as CornerShape. I still need to check that Cards.card's shape parameter accepts that type.

The scaffold call passes its main content as a remembered lambda with key -1350291288. That lambda gets the SummaryUiState, the callback, and six function arguments. It is currently a ScreenContentLambda3, a name that sits with the generic ScreenContentLambda family, not with this result screen. The companion files name this screen's lambdas and restart blocks after the result, such as QuestionGridLambda, ResultContentUpdate and TimeChartContent. So the body should be a class named for the result body, ResultBodyContent, and its constructor must take the same eight arguments in the same order. The key, the bottom bar lambda, the insets, the background, the changed mask (i4 >> 12 & 0xe | 0x30000180) and the defaults value 186 all stay as they are. The bottom bar's QuestionGridLambda kind 0 still throws when invoked, and that is outside this task.

A test should first show that the file compiles together with the restart-block file. It should then check that ITEM_SIZE is 84, that the score card is built with a rounded(20.0F) shape, and that the scaffold's content lambda is the result-body class, holding the state and callbacks in the order passed.